The chat screen's presenter no longer lines up with the code around it. Its calls to the chat view use names that don't say what they do: one that actually returns the typed message text, and one that actually closes the voice-recording popup. It also hasn't kept pace with the audio player, the photo picker (which now delivers a file rather than a path), and the recharge parameters class that moved package. The chat screen must build and behave as before: text, photo and voice sending, recharge prompts, and the "image empty" notice.

Right now `ChatPresenter` treats `view.initPopupWindow()` as the input text getter in three places. `sendText` calls it twice, once for the empty check and once trimmed as the text to send. The send-result callback calls it once as the fallback for `lastMessageContent`. `onRecordEnd` calls `view.initStatusBar()` right after `setRecordState(0)`, and what that call really does is close the recording popup. The `ChatContract` view interface now names these `getInputText()` and `dismissRecordPopup()`, and its doc still says the returned string is the text to send. So this is a rename at the call sites with no behaviour change. The `canSend`/`sending` guard and the `RechargeParams("1", 0, 9)` launch stay exactly as they are.

The other breaks come from collaborators. `AudioPlayer` now exposes `stop()` where `releaseRecorder` used `stopPlaying()`. The surrounding `isPlaying()` check and `releasePlayer()` stay in place. `RechargeParams` is now imported from the `invite` package.

`GetPhotoActivity.start` hands back a `File` instead of a path string. Because of that, I drop the `FileHelper.getImageFile(path)` conversion and pass the file straight into `sendMessage(3, null, file)`. The empty check has to change too. A `TextUtils.isEmpty(path)` check becomes a `file != null` check. Keeping a string check on the callback argument wouldn't make sense any more, and converting back to a path would undo the picker's change. For the empty case I use `view.showInterrupted(...)` with `R.string.chat_image_empty` in place of `showToast`. I still need to confirm that the chat view contract declares `showInterrupted` and that the implementing activity displays it visibly.

Other work follows from this. The activity implementing the chat view has to rename its two overrides. If no other caller is left, the `FileHelper` import here probably becomes unused. Any other callers of the old `AudioPlayer` method or of the old `RechargeParams` package need a look too. Tests should pin down the following behaviour:
- `sendText` passes the trimmed input to `sendMessage` with type 1 only while not already sending.
- `sendText` launches the recharge screen with ("1", 0, 9) when `canSend` is false.
- A null file from the picker produces the chat_image_empty message.
- A non-null file sends type 3 when allowed and launches recharge with ("1", 0, 8) when not.
- `onRecordEnd` resets the record state to 0 and closes the popup.
- `releaseRecorder` stops playback only when the player is playing.